On the clubs list screen, a failed load or a lost connection leaves the pull-to-refresh spinner running forever and skips a page on the next attempt. A failed load should stop the spinner and leave paging where it was, so a retry loads the missing page.

Right now `handleNetworkUnavailable` only shows a toast and `refreshFailed` is empty. Neither calls `pullToRefreshListView.onRefreshComplete()`, so the indicator never goes away. `page` has probably already been incremented before the request goes out for a pull-up load, so after a failure it points past the page that never arrived. The next pull then requests the page after it, and one page goes missing. There is a related gap in the success path: if page 1 failed, `adapter` is still null when a later page succeeds. The `else if(page<=response.getTotal())` branch probably appends to that adapter, which would crash or show nothing.

I plan to stop the refresh and decrement `page` in both failure callbacks, guarded by `page > 1` so it never drops below the first page. In the success path I'll also build a fresh adapter when `adapter == null`. I'd rather undo the increment on failure than move it to the success path, because I don't want to touch how requests compute the page they ask for. Tests should check three things: the spinner stops on both failure paths, a retry after a failed page N requests N again, and a successful page after a failed first load still fills the list.